The tap handler on the proximity playback view still handles the controller's player as an AudioPlayer wrapper type. The player is now an ExoPlayer, so the handler needs to work with it directly. The behaviour on tap must stay as it is: act only when the player is ready, hide the image, show the text, start playback and step the speed.

In ClickActionListener, the branch for ProximityPlaybackController reads proximityPlaybackController.player into a local AudioPlayer and does nothing if it is null. It checks isReady(), then sets the ImageView in requestDispatcher.responseQueue to GONE and the TextView in requestDispatcher.waiters to VISIBLE, and calls play(). It reads the current speed through state.playbackParameters.speed, then cycles 0.5x → 1x → 1.5x → 2x → 0.5x using exact float matches, so any other speed, for example 1.25, resets to 0.5x. The controller's player is an ExoPlayer now, so the handler has to use ExoPlayer's own API instead of the wrapper's members.

I change the import and the local's type to ExoPlayer. Readiness becomes getPlaybackState() == 3, which is Player.STATE_READY. I could use the named constant, but the literal 3 matches how the rest of this method is written. The speed read becomes getPlaybackParameters().speed. The null guard, the visibility changes, play() and the float comparisons all stay as they are. The wrapper's isReady() may have meant something slightly different from STATE_READY, so that needs a look. A test should pin three things: a tap with a null player does nothing, a tap in any state other than ready changes nothing, and in the ready state each tap moves the speed one step through the cycle, with an off-cycle speed going to 0.5x.